The helper classes around the order-entry activity SH_TradeBuySell_SendOrder_Base still use the activity's old field names, such as nameEdit and needQuery. They need to use the names the activity now exposes so the screen builds again. Pressing Enter in the order-number field must still start a stock query.

The Enter-key listener checks whether the view is activity.nameEdit. If that field holds text, it sets activity.needQuery, calls queryStock() and consumes the key. The activity's members are being renamed across all its listener and handler classes: nameEdit becomes orderNoEdit and needQuery becomes autoQuery. The sibling classes are moving to amountEdit, lotSize, quantityText, functionId and similar. This listener has to follow, or it no longer compiles against the activity. I am keeping this a pure rename with no change in behaviour.

The empty-text case still falls through without consuming the key. The code-field branch above it is left alone. The comment there still calls the field a "name". That is a little misleading now that it reads orderNoEdit, and it probably deserves a later look.

A test should pin down three things. Enter in orderNoEdit with text sets autoQuery, triggers queryStock() and returns true. An empty orderNoEdit leaves the key unconsumed. The codeEdit path behaves as before.